Several boolean helpers have names that suggest actions or checks they don't perform. `validateAnswer` actually reports "required and unanswered", `isShareUrl` detects mailto links, and `fetchPostList` fetches nothing. Callers misread these results. Rename them so each name says what the result means, without changing behaviour.

In SurveyAnswersViewModel, `validateAnswer` returns true when `question.isRequired` and the answers are null or empty. A name like "validate" leads a reader to expect true on success, which is the inverse of what it returns. `buildRequiredFlags` fills its BooleanArray with this value. SurveyQuestionsFragment stores it in `requiredUnanswered[index]`, and it has to add a comment to explain what true means. Renaming the function to `isRequiredUnanswered` makes the name match its doc comment and the array it feeds. I prefer this to keeping the old name and inverting the logic, because every caller already relies on the current polarity. The sibling helpers get the same treatment: `isShareUrl` becomes `isMailtoUrl`, and `fetchPostList` becomes `hasPostListToFetch`.

Each body stays exactly as it is. Only the names and every call site change. `isMailtoUrl` is marked `@JvmStatic`, so Java callers probably need updating too. I still need to check the project for any remaining references to the old names. A test should pin down the truth table. A required question with null or empty answers gives true. A required question with answers gives false. A non-required question always gives false.